FCM token registration in ConnectTracker is still written against the old tracker and HTTP client types. The SDK is moving to a common tracker base and a new HTTP poster, and registration has to keep working on them. It should still pass the token to Adjust and report it to the backend.

Right now the FCM registration path calls setupTracker() and takes impl.eventTracker as an EventTracker. It adds the registration token as a session parameter and sets the push token through adjustHelper. Then it builds the URL and sends it with ConnectAsyncHttpClient.request, passing an FcmTokenCallback. The other code is moving to a BaseTracker that exposes adjustApi, and to an HttpPoster whose request runs on an executor held in HttpClientHolder. So the old names here probably no longer resolve.

I'll type the local as BaseTracker. The Adjust calls go through adjustApi with addSessionParam("registration_token", token) and setPushToken(token, context). The request goes through httpClient.get(url, FcmTokenCallback). The debug logs and the exception handling stay as they are. I still need to confirm that impl's fields now carry these types. FcmTokenCallback must match the callback type HttpPoster expects. A test should check that the token reaches the Adjust API under that key and that a GET with the built URL reaches the callback.